The endpoint overrides for the accounts service, pricing and the main TTU web server (-Dttu.iusWebServerUrl, -Dttu.pricingUrl, -Dttu.ttuWebServer) only work if the property is set before the configuration class first loads. If it is set or changed later, for example by a test or a debug tool pointing at a local server, it is silently ignored. These overrides should take effect whenever they are set, and revert to the defaults when cleared. That way, redirecting an endpoint at runtime is predictable and there is one way to do it.

Today Configuration copies iusWebServerUrl, pricingUrl and ttuWebServer out of System properties into static fields when the class initializes. After that, the getters return those fields. Setting the "ttu."-prefixed property afterwards changes nothing. There are also setIuswebserverurl and setPricingUrl, which give a second override path that can disagree with the property. The root cause is the one-time snapshot at class init.

I want the getters to call setting() on every use, with the same names and defaults, and I want to drop the cached fields and the two setters. Keeping the setters would mean deciding which source wins, and the class comment names both the System property and its setter as overrides. Anything that calls the setters probably has to switch to System.setProperty, and the callers still need a look. A property lookup per call is cheap enough for URL getters. getTTUWebServer keeps its fallback: when no ttuWebServer property is set, it uses TTUGeneralUtil.getMainServerCurrentYear(context). I'm limiting this to these three endpoints. staticContentDeliveryNetworkURL is still cached, so the class comment's claim that every endpoint is read on each use needs a second look. One edge case: a property set to an empty string is returned as-is and is not replaced by the default.

A test should set a property after the class has loaded and check that the matching getter reflects it at once. It should then clear the property and check that the default URL comes back. It should also check that getTTUWebServer falls back to the context-based server when the property is absent, and uses the property when present.